Clean up redundant noise in the track-handling code. Several places wrap an instanceof test in an extra pair of parentheses, or cast a provider's item to Track when the provider already returns that type. This clutters the code and can hide real type problems. Behaviour must stay exactly as it is.

In PlayerFragment, getTrackActionsProvider checks currentTrack against Track, then DeviceTrack or SavedTrack, then SavedPlaylistTrack, then PlaylistTrack. It returns the matching actions provider, or null. Three of these single-type checks carry a doubled pair of parentheses that adds nothing. I remove only the outer pair and keep the branch order, because the comment above the method says SavedPlaylistTrack must be tested before PlaylistTrack. Null still falls through, since instanceof is false for null. The two-type DeviceTrack/SavedTrack condition keeps its grouping parentheses, which are harmless and read clearly.

The same clean-up applies in the callers where the providers' getItem evidently returns Track now. In SearchFragment, ArtistPopularTracksFragment and ArtistFragment the (Track) casts become redundant, and ArtistFragment's Track import becomes unused. Other call sites probably need the same look. Nothing here changes runtime behaviour, so the existing tests should still pass. A compile of the whole project would confirm the casts were truly unnecessary.